The LastVisited entity-info class no longer lines up with the EntityInfo, IdGetter and ToOneGetter contracts the rest of the persistence layer expects. Its overrides use short, unclear names such as E, v, P, o, F, s, O, A and a. It has no override that returns the id property. Its relations also point at the Person and LantatoPage meta classes through a static field name those classes probably no longer use. The wanted outcome is a LastVisited class that compiles and behaves the same as its sibling entity-info classes.

Today LastVisited_ implements EntityInfo<LastVisited> through single-letter overrides. E and O return "LastVisited", v returns entityClass, P returns 30, o returns idGetter, F returns cursorFactory and s returns allProperties. The two RelationInfo fields, personRelation and pageRelation, build anonymous ToOneGetters whose method is named A and returns entity.person or entity.page. They refer to the target metadata as Person_.instance and LantatoPage_.instance. The nested LastVisitedIdGetter exposes the id through a method named a.

The sibling classes, including JumpButton_, AdvancedFilterCache_ and Share_, are moving to descriptive names: getEntityName, getEntityClass, getEntityId, getIdGetter, getCursorFactory, getAllProperties, getDbName, getToOne, getToMany and getId. They also gain a getIdProperty override. I rename in place and keep every returned value as it is. The entity name and db name stay "LastVisited", the entity id stays 30, and the getters still return entity.person and entity.page.

Which static name each meta class exposes is not uniform. AdvancedFilterCache_ points at AdvancedFilter_.instance but at LantatoPage_.__INSTANCE, so I can't just rename all references. I switch to Person_.__INSTANCE and LantatoPage_.__INSTANCE here, but I still need to confirm that Person_ really declares __INSTANCE. getIdProperty should return this class's id property, in the same way JumpButton_ returns id.

Any cursor or other code that calls the old short names on LastVisited_ probably needs a look too. The main check is that everything compiles against the interfaces. Beyond that, a test should confirm that getEntityId is 30, that getDbName and getEntityName are "LastVisited", that getIdProperty returns id, and that both relation getters return the entity's own ToOne fields.